When a client requests an analytics area using a path id that is not an integer (for example `/api/analytics/areas/abc`), the API should answer with a clear 400. The body should say the path parameter `areaId` should be an int, so callers can see what they got wrong.

The area tests already cover a forbidden create (403), an unknown numeric id (404), and a create body missing `name` (400). Nothing pins down what happens when the id segment itself is not a number. Depending on how the route coerces `areaId`, that request probably fails with a generic error or lands in a lookup that breaks, rather than producing a structured validation response. I want path coercion errors to look like the other request validation errors. The body should carry `:in ["request" "path-params"]` and an `:errors` map keyed by the parameter, here `{:areaId ["should be an int"]}`.

The route's path schema and the coercion error formatting probably need a look so they produce exactly that shape for path params, not only for bodies. The test should compare the whole response, status and body, not just the status. That way both the 400 and the exact error structure and message are fixed.